The beep player in BeepAndVibrateManager has two robustness gaps. When setting up the MediaPlayer fails, for example because the sound URI is bad or the prepare step fails, the half-built player is never released and leaks its native resources. And when the media server dies during playback, the error is marked handled but the player is left broken, so later beeps stay silent. Setup failures should clean up, and every playback error should bring the beep back.

Right now buildMediaPlayer creates a MediaPlayer, then calls setDataSource, sets the error listener, stream type, looping and volume, and calls prepare() synchronously. If any of those throws, the exception leaves the function and the MediaPlayer is gone without release(). That holds a native player handle until finalization. I want to wrap the setup in a try, call mediaPlayer.release() in the catch, and rethrow. Rethrowing keeps whatever the callers do now with the exception, and the only new step is the release. I am not catching and returning null, because that would change the return type and every call site.

In onError, every error except MEDIA_ERROR_SERVER_DIED goes through close() and initBeep(). For server-died it does nothing and still returns true. A player whose server has died cannot recover by itself, so that case needs the rebuild more than any other. I'll drop the condition so every error closes and rebuilds, and fix the KDoc to match.

One edge case: if initBeep fails again right away, the exception now surfaces from initBeep inside onError. I should probably check how initBeep handles a failing buildMediaPlayer, so a repeated failure does not crash on the callback thread. Tests should check that a setDataSource or prepare failure calls release() and still rethrows, and that onError with MEDIA_ERROR_SERVER_DIED closes the player, builds a new one, and returns true.